The wallpaper service has picked up a lot of noise: casts on values that already have the right type, temporary variables that only hold a value for the next line, a multiplier fixed at one, and bare numbers passed where Android defines named constants (the render mode and the shared-preferences mode). This makes the touch, camera, frame-pacing and engine-setup code harder to read and review. Clean this up so the code says what it means, without changing what the wallpaper does: same sprite placement, same ad-tap handling, same rendering and preference behaviour.

This is a readability pass over the service class with no behaviour change intended, so every edit has to leave the same values flowing. Several places wrap expressions in casts that do nothing. In randposUP the x coordinate is built only from float camera and sprite measurements multiplied by rand.nextFloat(), so the leading (float) is redundant. In the angle helper, p1 and p2 are computed from x, y1, scene coordinates, widths and globalscale; these are probably floats already, which would make the (float) there redundant too. In onCommand, pZ is an int, and pX and pY are probably ints as well, since the existing code casts them before passing them to onTap, onDrop and super.onCommand; I will confirm the signature before dropping those casts, because removing them would matter if they were not ints.

Some temporaries add nothing. Both dist and distS store Math.sqrt of DX squared plus DY squared in a local named dist and return it straight away; returning the expression directly reads better. The two ad-tap branches declare an Intent, assign it on the next line and hand it to startActivity; building it inline is clearer. In the frame-limiting loop, sleepTimeMilliseconds is copied into a long just to call Thread.sleep, but an int widens to long automatically, so the copy can go.

In engine setup, myzoom is fixed at 1 and only multiplies screenwidth and screenheight before they reach the Camera constructor, so dropping it changes nothing. The EngineOptions local is returned immediately and can be returned directly. I considered keeping myzoom as a hook for future zoom support, but nothing sets it to anything else, and a real zoom feature would need its own design anyway.

The numeric literals are the part that actually affects understanding. setRenderMode(1) needs a comment to explain that it means continuous rendering; GLSurfaceView.RENDERMODE_CONTINUOUSLY has that value and says it directly, so I import GLSurfaceView and shorten the comment. getSharedPreferences is called with 0 in both onCreate and onDestroy; MODE_PRIVATE is that value. Both call sites must change together so registering and unregistering the change listener read the same way, even though they already point at the same prefs file.

There are things I deliberately leave alone. The y component in randposUP still truncates through an (int) cast, which does change the value, so it stays. The (float) around Math.sqrt in the distance helpers is needed because sqrt returns a double. The atan2 conversion keeps its (float) for the same reason. The System.out.println debug output and the ad URL stay as they are; trimming them is a separate decision.

For verification, since there are no logic changes, the check is that everything compiles cleanly and the wallpaper behaves as before. A test or manual check should confirm that sprites spawning from the top still get an x inside the camera width, that tapping inside half the ad sprite's scaled width still opens the browser in both the simulated-scroll and launcher-offset modes, that rendering stays continuous, that the frame limiter still sleeps between frames, and that preference changes are still picked up while running and the listener is released on destroy.